The WeldaDor screens, including the child-seat selection screen, still get their action creator through the premier-access one. The feature should use an action creator of its own that carries its name. That way the code reads correctly, and the two features can change independently without affecting each other.

Today WeldaDorSelectChildSeatFragment takes an injected `actionCreator` typed as `PremierAccessActionCreator`, imported from `actions`. Every sibling fragment injects the same type: select area, duration, confirm, conflict, authorize, time select and the rest. The shared `WeldaDorNavigation` interface also takes that type as a parameter in `navigateFromTimeSelect` and `navigateFromSelectionRoute`. The name describes another feature, which is misleading, and it ties WeldaDor flows to the premier-access class.

I retype the field to `WeldaDorActionCreator` from `app.flux.actions` and swap the import. I don't add an adapter or alias, because every consumer has to agree on one type: this fragment implements `WeldaDorNavigation` and probably passes `actionCreator` into those navigation helpers. So every WeldaDor fragment and the interface switch together.

The injection binding for the new type still needs a look. Without it, field injection fails at runtime rather than at compile time. A test should inject this fragment and check that it gets a `WeldaDorActionCreator`. It should also check that navigating from the child-seat screen still dispatches the same actions as before.